The load tasks for orders, cart, logistics and coupons each take an int that decides what happens once loading succeeds. Zero opens the screen, one opens it for a result, other non-negative values open nothing, and negative values embed the view in a container. The task stores that int as actionType, but the constructor parameter is just called type. Neither name says what the value controls. A reader easily mixes it up with the ActionItem's own kind. The naming should be clear and consistent across all these tasks, and behaviour must not change.

In MyOrderLoadTask the constructor receives an int named type and copies it into a private field actionType. After a successful load, onPostExecute branches on it. A value of zero or more builds an Intent for BaseActivity and fills in the extras. It then calls startActivity for 0 or startActivityForResult with request code 60234 for 1, and for any other non-negative value it builds the intent but starts nothing. A negative value takes the else branch and creates a WeShopMyOrderView instead. The comment above the branch already explains this, but it speaks of "types". The value is really a presentation mode, not a type. Calling it actionType also suggests it belongs to actionItem, which it does not.

I am renaming both the field and the constructor parameter to mode and updating the comment wording to match. I rename only; I don't turn the values into named constants or an enum. That would change the constructor signature and every call site, and that is a larger refactor than the confusion calls for. Changing only the parameter name keeps the Java signature the same, so callers compile unchanged. The same pattern appears in CartLoadTask, LogisticLoadTask and CouponLoadTask. I am changing them together so the four tasks keep reading alike, and other similar tasks probably need the same look.

Every comparison stays as it is: >= 0, == 0, == 1, and the request code 60234. Behaviour should be identical. A test should pin that down for each task. Mode 0 starts the activity, mode 1 starts it for a result with 60234, mode 2 starts nothing, and a negative mode embeds the view.